After tearDown, DeviceWakeWordState only drops its listeners. Its content observers stay registered, so wake-word settings changes keep arriving with no one listening, and the observers are never cleaned up. tearDown should stop observing. A later initialize should start observing again, with each observer registered only once, and should bring the cached wake-word state up to date. DeviceAlexaState, which calls this tearDown, needs the same lifecycle.

Right now tearDown in DeviceWakeWordState clears listeners and does nothing else. The observers registered during the first initialize stay attached to the ContentResolver. Initialize runs its body on the handler thread. Only the first-time branch registers observers and reads wakeWordStateSettings and the wake word. So if I simply unregister in tearDown, a second initialize would never register again and the state would go stale. I'll have tearDown unregister both wakeWordStateObserver and wakeWordObserver, guarded on context being non-null. Then I'll add an else branch to initialize, keyed on wakeWordStateObserverUri being non-null, which means the first setup already happened.

In that branch I unregister each observer before registering it, so calling initialize twice without a tearDown in between cannot leave a duplicate. The first-time path registers wakeWordObserver only when TabletAlexaExperienceHelper.isAlexaAppExperienceEnabled is false, and I probably need to confirm that against its code; the re-registration follows the same check. After registering I re-read both values, because changes made while nothing was observing would otherwise be missed. DeviceAlexaState gets the same treatment for its availability and user-action observers. A test should cover the sequence initialize, tearDown, initialize. It should check that a settings change is delivered exactly once, and that nothing is delivered between tearDown and the next initialize.